SignUpController can't be injected as it stands. Its constructor carries an annotation the DI setup doesn't recognise, and the class only holds a UserAccountService. It offers no way to request an OTP. The sign-up screen needs to send a mobile number and flow type, then observe loading, success or failure as a stream of responses.

Today SignUpController keeps a UserAccountService and exposes it through a static getService accessor. Its constructor is marked @InjectConstructor, so it probably won't be picked up by javax.inject-based injection. I'll switch that to @Inject. The sibling holders in this package already use it, and that lets consumers have the controller provided.

For the OTP call I'll add sendAuthorizeRequest(flowType, mobileNumber). It returns Flow<Response<SignUpResponse>> and is built with ResponseFlowKt.responseFlow around service.signUp. The extra arguments are passed as null and false. This matches how TotpRegisterFlow and FeeSourceHolder wrap their service calls in the same change, so Loading/Success/Failed emission lives in one helper instead of another hand-written try/catch flow. That matters because SubmitApiHolder's try/catch flow drops its exception.

I still need to check that whatever consumes the controller, probably SignUpRequestCoroutine, calls this method. A test should confirm that signUp receives the flow type and number unchanged, with null and false for the rest, and that a thrown exception becomes a failed response.